The order status indicator in the orders screen no longer compiles: the orders view binding now exposes the filter layout and icon as filtersLayout and filterIcon, but the indicator coroutine still refers to the old names. Point it at the renamed views so the connection indicator keeps working.

OrderStatusIndicatorCoroutine takes the OrdersView binding and switches on a nullable connected flag. When it is true, it shows indicatorLayout and tints indicatorIcon with color_filter_enabled. When it is false, it shows the layout and tints the icon with color_text_secondary. When it is null, it hides the layout. The binding class has changed: OrdersBinding now declares filtersLayout as a FrameLayout and filterIcon as an AppCompatImageView. It has no indicatorLayout or indicatorIcon, so these references break.

I could add aliases in the binding. Other call sites across the project are being moved to the new field names, though, so I'll rename the references here to match and keep the three-way behaviour exactly as it is. That means both the true and false branches make the view visible, and null hides it. It is worth checking that no other code still reads the old names. A test should pin the visibility and tint for each of the three states.